The click listener on the sticker sheet's search and back buttons is a class called ClickHandler3, a name that says nothing about what it does. Give it a descriptive name so readers of the sticker sheet code can tell what those buttons trigger.

In StickerSheetDialogFragment, the search button and the back button each get a ClickHandler3 built from the fragment, mainFragment and an int kind. The search button passes 0 and the back button passes 1. From its doc comment, kind 0 opens the search view and any other kind closes it. Both kinds also toggle the header views whether or not the guards pass. So it is a search open/close toggle, and the name ClickHandler3 hides that. I rename the class to StickerSearchToggleListener and update its constructor to match.

Splitting it into two listener classes is an option the int kind suggests, but that is a behaviour-level refactor. A rename keeps the shared toggle logic intact. Only the type name changes at the two call sites, and the arguments stay the same. I still need to search the project for any other references to ClickHandler3, including imports, and update them. No new tests are needed beyond confirming the build succeeds and that both buttons still open and close search.